The agent commands test covers only plain questions. It does not show that a model reply containing a Python block is executed when no panel is open and the auto-approve preference is set. Nor does it show that the run is recorded as a code cell in the exported workflow notebook. That coverage is needed so headless runs do not silently regress.

Today the test starts a "new chat" against a fake Ollama endpoint and sends one "ask". It only checks that the echoed message comes back. The fake server seems to echo the user's text, so if I send a message that contains a fenced python block, the model reply carries that block. With no panel to confirm execution, the auto-approve preference should let it run headlessly. I want a computed value in the answer, "total 42" from print('total', 6 * 7), and not the literal source. That proves execution happened and the text was not just echoed.

The second thing to pin down is provenance. After the run, "export workflow" to an ask.ipynb under home should produce a notebook whose text contains the exact source line. That shows the executed code became a cell. I read the file with Files.readString and check for that source. If auto-approve is not actually set in this test context, that still needs a look.